When graph parameters are internalized from an external parameter file, they come back with the wrong id and lose their original one. For example, GraphParameter1 can no longer be found under its id. Internalized parameters should keep the id they had while external, so references to them still resolve.

In InternalizeGraphParametersAction, each external parameter is turned into a delete of the external one plus an AddElementCommand built from GraphParameterExternTreeGroupEditPart. The new GraphParameter gets the action's own getId() as its id, and only the name and value come from the external properties. So whatever the parameter was called, say GraphParameter1, is lost. Any lookup by that id, such as graph.getGraphParameter("GraphParameter1"), then fails. The fix is to pass p.getId() instead.

Reusing the id only works because the delete is added to the compound command before the add, so the id is free by the time the add runs. I'll update the comment to say so and check that ordering holds for every parameter in the group. A workbench test should externalize two parameters and then internalize the group. It should assert that GraphParameter1 exists again, is not external, and keeps its name b and value 2.